Switching between two screens of one app cuts that app's usage short in the activity monitor. If a user moves from the inbox to a message in a mail app, the inbox reports its stop only after the message screen has already resumed. The monitor reads that late stop as the app leaving, so the rest of the time spent on the message screen goes uncounted. Per-app time should count the app as open until its last visible screen stops or pauses. A stale stop from a screen the user already left should not end the session.

Inside readWindow, openStarts records when each package came to the foreground, and close(packageName, timestamp) adds that span to totals. MOVE_TO_BACKGROUND, ACTIVITY_PAUSED and ACTIVITY_STOPPED all go to close. In-app navigation sends events in this order: old screen PAUSED, new screen RESUMED at about the same moment, and old screen STOPPED a bit later. The pause followed by the resume is fine, because the resume reopens the package. The late STOPPED is the problem: it closes the package even though the new screen is still in front.

My fix is to remember, per package, the className of the most recent resume. ACTIVITY_STOPPED then closes the package only when the stopped class is the one that last resumed. Pause and move-to-background still close right away. I am not keying openStarts by package plus class. That would break the per-package totals the map returns, and would need overlap handling. A separate map of the last class keeps the accounting per package. The "resumed" record should be updated on every resume, even when the package is already open, so the latest screen always wins. A null className, as from MOVE_TO_FOREGROUND on older systems, compares equal to another null, so a null-class stop after a null-class resume still closes.

The test must be able to build events that carry a class. I'll use ShadowUsageStatsManager.EventBuilder and encode components as "package/.Class", with a bare package giving an empty class. The scenario to pin down is mail's Inbox resumed at 30, paused at 34, Message resumed at 34, Inbox stopped at 35, and Message stopped at 40. Mail should get the full ten minutes, not five. The expected totals in the assertion still need to be checked against this.